Across the SOAP AsyncTask classes, the PropertyInfo locals are named in ways that mislead. In DeletePostOperativeCheckListId the "Pepatid" parameter sits in a variable called fi_id, and elsewhere the same parameter hides behind names like unameinfo, BP or unitno. Readers end up guessing which request parameter each variable carries. The names should match the parameter they send, and the requests themselves must not change.

In DeletePostOperativeCheckListId, the PropertyInfo that carries details.getPepatId() under the name "Pepatid" is a local called fi_id. The name is unclear and suggests a different field. The sibling tasks have the same problem with leftover names like unameProp2, BP, unitno and userName. My fix is a purely cosmetic rename to a single pattern: the parameter name followed by "Info". Here that gives pepatidInfo, which lines up with the other task classes changing alongside it. I am not pulling the repeated PropertyInfo boilerplate into a shared helper. That would touch every task's request-building code, which is more risk than a naming cleanup is worth.

The setName string, the value, the String type and the addProperty call all stay exactly as they are, so the SOAP request does not change. The only edge case is a name clash. In this method the new local needs to be checked against the others, such as PreOperativeChkListIds. A compile confirms the rename. If a test exists, it should check that the request still holds a "Pepatid" property with the patient's id.